Several places open the "onesunsoft" preferences file by passing a bare 0 as the mode, and one passes a bare 4 for "info". A reader has to know what those numbers mean. Replace them with the named Android mode constants so the intent is obvious, with no change in behavior.

In PrintChoiceDialogListener the positive button reads "printway" from getSharedPreferences("onesunsoft", 0). A missing or zero value opens BlueToothESCActivity with the whole document, and any other value opens draft selection. The literal 0 is Context.MODE_PRIVATE, so I can spell it that way without changing anything at runtime. This class doesn't extend Context, so it needs an import of android.content.Context to use the qualified name. Activities such as ActivitySettings can use the inherited MODE_PRIVATE directly, and the 4 in Activity_sellDetail becomes MODE_MULTI_PROCESS.

I could define a project-level constant for the mode, or a helper that opens "onesunsoft". That would be a larger refactor than a readability cleanup needs, and the framework names already say it plainly. The same substitution has to go into SavePrefsListener, SaveFinishListener, DraftItemClickListener and TaskInputPrintDialogListener, so every call reads the same way. No test should notice any difference. At most, a print-choice check that a missing "printway" still routes to Bluetooth printing would confirm the edit stayed neutral.